The feedback screen misbehaves in a few ways. Tapping the submit button more than once starts several parallel upload runs. When a picture upload fails, or its reply cannot be parsed, the screen keeps retrying the same picture forever instead of stopping. Cancelling a voice recording leaves the screen-on lock held. The audio player used for playback is never freed when the screen closes. Submission should run once per tap, stop with a "send failed" message on an upload error, and allow a fresh tap afterwards. The recording lock and the player should be released properly.

Right now the submit button's onClick posts TYPE_UPLOAD to mHandler every time it is tapped. The handler drives a chain: TYPE_UPLOAD uploads the next pending picture, the upload callback posts TYPE_UPLOAD again, and when nothing is pending TYPE_UPLOAD_COMPLIRE builds the url list and submits. Nothing stops a second tap from starting a second chain while the first is running. Two chains would pick up the same pending picture and probably send the feedback twice.

The failure paths are worse. onFail simply posts TYPE_UPLOAD again. The failed picture is still pending, so the handler picks the same picture and tries again with no limit. A JSONException while reading the reply has the same effect. The catch only prints the stack trace, bean.state stays false, and control probably falls through to the same re-post after the try block. Only the non-"0" retCode branch actually stops the chain, by showing send_fail, closing the progress dialog and returning.

I'll add a single boolean, mSubmitting. onClick starts the chain only when it is false and sets it to true first. I prefer this to disabling the button. The flag is plain state on the activity, needs no view handling, and mirrors the handler-driven design. Every place where the run ends without success must clear the flag, or the button is stuck for good. That means the bad retCode branch, the JSONException catch, onFail, and the empty-content check in the submit step, where the toast shows and nothing is sent. On an upload error I'm choosing to stop and report send_fail rather than retry a bounded number of times. An automatic retry against a server that keeps failing gives the user no feedback, and a manual re-tap now gives them control. I'll update the handler's doc comment so it says only a successful upload posts TYPE_UPLOAD again. On success the comment by the submit step says the screen returns to the previous page, so I probably don't need to reset the flag there. The failure callback of the final submit request still needs a look to confirm it clears the flag too. I should also check whether a progress dialog can be open when onFail runs, since that path doesn't close it.

Two resource problems are also present. The touch handler for recording acquires wakeLock on ACTION_DOWN and releases it on ACTION_UP. The branch for other actions, such as cancel, hides the recording container and discards the recording but leaves the lock held. The screen then stays dim-on until onPause. I'll release it there, guarded by isHeld() the way a double release needs to be avoided, and extend the comment near the lock's creation to list this case. The second problem is onDestroy. It calls stopVoice but never releases mMediaPlayer, so the native player leaks. I'll release it and null it out before super.onDestroy().

Edge cases to think through. A tap while a chain runs is now ignored, which is the intent. The non-"0" retCode branch returns before any re-post, so clearing the flag there is enough. The cancel path may run when the lock was never acquired, and the isHeld check covers that. mMediaPlayer may be null if nothing was ever played, hence the null check.

A test should pin down several things. A double tap on submit must cause one upload sequence. A simulated onFail must end the chain with a single send_fail toast and no further upload request, and a later tap must start a new run. An unparseable reply must behave the same way. Empty content must show empty_suggest_content and leave the button usable. A cancel event during recording must leave the wake lock not held, and destroying the activity after playback must release the player.